The email preferences screen has no real view model behind it. The class it is wired to is an open base with shared static counters, and its methods throw deliberately on some call parities. Which call fails depends on how often anything touched it before, so the screen can crash at random.

The screen needs a view model that:
- loads the user's email consents and language when it is created,
- saves whatever the screen hands in,
- tells the screen exactly once whether to show an alert (when the user must confirm by email) or to close.

Progress and errors should show the same way as on the other settings screens.

Today MapViewModel is an open class over ScopedViewModel that implements SessionBuilderProvider. Its companion holds sessionCounter and callDepth, and every method advances sessionCounter modulo 128. getSessionBuilder dereferences null when sessionCounter plus 51 is even. It does so again when the second sum is odd, and wrapFlow divides by zero on an odd sum. onCleared calls super.onCleared() and then the overridable resetState, which only moves a counter. None of this knows anything about email preferences. The counters are static, so whether a call fails depends on every earlier call across all instances. That is why the crashes look random.

The settings module wants MapViewModel built from four dependencies: a MapController, a StatsTypeA, the AnalyticsTracker and the FeatureRepository. The neighbouring settings view models now extend BaseViewModel with those last two. They also build pages by combining inProgress and errors into a ViewState through asState(). I follow that shape rather than keeping the ScopedViewModel hooks and neutralising the counters. Keeping them would leave a second base class with nothing to do, and the view model would not match the other settings screens. The class can stop being open, and resetState and wrapFlow go away. Whether anything still overrides or calls getSessionBuilder, getViewModelScope, wrapFlow or resetState needs a look across the project before I drop them.

On creation I run statsType.execute(Unit) inside launchWithProgress and put the result into a MutableLiveData. I use postValue because the coroutine may not be on the main thread. The screen reads it through preferences(). save(preferences) also runs under launchWithProgress and calls controller.updateNavigation. When that returns true the server wants confirmation by email, so I publish ShowAlert; otherwise I publish Close. Results go through EventLiveData so a rotation or re-subscription does not show the alert or close the screen a second time. A plain LiveData would replay the last value. The outcomes are a small sealed interface so the screen can only branch on those two cases.

Edge cases: if loading or saving throws, I expect launchWithProgress to route the failure into errors, which pages exposes. In that case no event is published and the screen stays open. Two quick saves produce two events, one per result. If the load has not finished, preferences() simply has no value yet. Beyond this class, the fragment has to observe preferences() and saveResult() and call save. The Koin module must pass the four arguments in the right order.

A test should use fakes for StatsTypeA and MapController. It should check that preferences() holds the fetched value after creation. It should check that save yields ShowAlert when the controller returns true and Close when it returns false. It should check that an observer attaching after delivery does not get the event again. Finally, when the controller throws, no event is published and pages probably reports the error.